The camera scan test opens the scanner by calling the account API's start-scanner entry point directly. A user never does that, so the test says nothing about whether the conversation list's + menu actually reaches the scanner. It also never checks what the scanner screen shows. The test should start from the signed-in main screen, tap the + button, pick the scan entry from the menu that appears, and land on the scanner. It should check the scanner's hint text, then keep verifying that preview frames are read and that a QR code of a link opens the link's page.

Right now the test signs in, sets up a fake back camera, grants the camera permission and calls IAccount.get().startScanner(main). It then takes the next started screen from main, asserts it is a LoginScannerActivity, wires the preview surface's callbacks and feeds frames. The scanner logic is covered, but the path a user takes is skipped. If the + menu stopped offering scan, or its entry launched something else, this test would still pass. The class comment also promises only frame reading and link opening, not anything about what the screen shows.

I want to drive the real entry. Screens.shown can find the + button by Screens.PLUS in main's decor view, and I click it and idle the main looper. The menu is a popup window, so I take Robolectric's latest popup window and cast its content view to a ListView. I match the entry by its title instead of by position, because item order could change. Each adapter item is a DropdownMenuItem with a title. I compare that title with ResourceUtil.getString of the scan title's resource id, which I keep in a constant with a comment, and perform an item click on the row whose title matches. Indexing a fixed row would be simpler but fragile. After another idle, the existing nextScreen/open pair should produce the scanner, and the instanceof assertion stays as it is.

There are two edge cases. If no row's title matches, nothing is clicked and nextScreen will presumably find no scanner. The failure then shows up at open or at the instanceof check, not at the loop, which is acceptable but worth knowing. The camera info and permission setup has to stay ahead of the tap, because the menu path probably checks the permission before launching. I add assertEquals, ListView, TextView, DropdownMenuItem and ResourceUtil to the imports and drop the IAccount import, since nothing else here uses it.

For the screen's content, I assert that the TextView R.id.brt shows the string R.string.b0m. That pins the hint the scanner displays when opened from this entry. The rest of the test, feeding a blank frame and then a frame with the link's QR code and expecting the link's page, stays the same. I rewrite the class comment to say the scanner comes from the conversation list's + menu and shows its hint.